The track details' send buttons do not load the track onto a deck. Each button appends the track to the auto-play event playlist, whatever button is tapped. The buttons are meant as P1..P4, so tapping one should load the open track onto that deck, ready to work from the deck card.

Today, in nl1, the send action for an open track (kind 2 for a LibraryTrack, kind 3 for a PlaylistTrackEntity) calls PlaylistScreenParts.send with a start of 0. That converts the track to an AutoPlaylistTrackEntity and calls viewModel.playEvent, and the button index passed in as obj is ignored. So every button does the same thing, and no button targets a deck. I want the index to pick the deck. The load should go through PlayerActions with kind + 10, so 12 for a library track and 13 for a playlist track. That reuses the existing deck-loading path, which also clears the picked-up media, instead of adding a new path.

A LibraryTrack has to be unwrapped to its inner track before it is passed, probably because PlayerActions expects the bare track. Once nothing calls PlaylistScreenParts.send, I delete it. The private entry helper likely still has other callers, which I need to check. The nl1 KDoc also needs updating. A Robolectric test should put a playlist track on deck 0 with P1. It should then check deck 0's TrackState and player, and drive the deck card and master controls from there.